The measurement screen calls its helper libraries through one-letter names whose meaning is unclear: `j.a(...)` for popup heights and dialog padding, and `.a(...)` on the SuperTextView exam and subject labels. They should use the libraries' ordinary public calls instead, which are `SizeUtils` for dp-to-pixel sizes and the SuperTextView method that sets the centre text. Behaviour must not change. Right now nobody can tell what these lines do without guessing, and they probably will not resolve against the library APIs the rest of the project expects. The screen has to build and read clearly.

In this activity, `j.a(150)` sets the spinner popup height when `spinnerAdapter.getSize()` is more than 5. Otherwise the popup uses `ViewGroup.LayoutParams.WRAP_CONTENT`. This applies to both the exam and subject spinners. `j.a(60)` pads the dialog content at top and bottom. `tvExam.a(...)` and `tvSubject.a(...)` write the chosen names into the labels. The fixed height sits next to a WRAP_CONTENT alternative, and the padding is a small round figure. So `j.a` is almost certainly a dp-to-pixel conversion from the blankj utilcode package. The `.a(String)` on a SuperTextView is most likely its centre-text setter, because the labels show a selected value or "请选择".

I'm mapping these to `SizeUtils.dp2px` and `setCenterString`, which are the names those libraries publish. I could write a local dp helper from display density, but that would be a second conversion path for no benefit. The import is already from `com.blankj.utilcode.util`. Choosing `setLeftString` or `setRightString` instead would move the text to another slot, so the centre setter is the one that matches what the labels appear to do. The same unclear-name problem shows up in PhaseMeasurementActivity and ReviewHistoryAdapter. There, `j.a(150.0F)`, the adapter `ViewHolder` calls and the RxJava scheduling chain need the same treatment. I'll also check the remaining files that import `com.blankj.utilcode.util.j` or the `com.a.a...` packages.

The selection logic has to stay exactly as it is. If the picked exam id equals `examId`, nothing changes and the current subject is kept. If it differs, the exam label and `examId` update, `subjects` becomes that exam's children, the subject label resets to "请选择" and `subjectId` becomes "". The spinner threshold stays strictly greater than 5. That means exactly five entries still wrap their content and six get the fixed 150dp height. The dialog keeps 60dp of padding at top and bottom with 0 at the sides.

A test should check the following:
- Five entries open a wrap-content popup.
- Six entries open one of `SizeUtils.dp2px(150)` pixels.
- Choosing a different exam shows its name and resets the subject label to "请选择" with an empty `subjectId`.
- Re-choosing the same exam leaves the subject untouched.
- Choosing a subject shows its name and stores its id.